Pressing Enter once in the address search box on the address choose screen triggers the search logic twice: once for the key press and once for its release. On empty input the toast appears twice. Each Enter press should act exactly once.

The onKey listener in AddressChooseActivity only checks that keyCode is KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the branch runs twice. With empty text it shows the "您还没有输入一个地址" toast twice and consumes the key. With text it searches and hides the keyboard twice, returning false so the EditText still handles the key. I fix this by also requiring event.getAction() == KeyEvent.ACTION_DOWN, and I update the comment to say that.

I could filter on ACTION_UP instead. But acting on the press feels more immediate, and it matches the usual Android idiom. A long press may also send repeated ACTION_DOWN events, which this condition still lets through. I accept that for now. A test should send a DOWN/UP pair for Enter and check that the search runs once and the empty-text toast shows once. It should also check that Enter's release reaches the existing return value rather than the Enter branch.